The exit dialog helper calls its runtime helpers through short names whose meaning is unclear: parameter null checks, turning the advertised-app array into a list, the no-argument callback type and its unit return value. A reader cannot tell what these calls do, and the code only compiles if those names resolve. The same kind of naming appears in other parts of the project. The helper should refer to these helpers by their standard, readable names. Its behaviour must stay exactly the same, so that the file is maintainable and builds against the normal runtime libraries.

Right now every public entry point in this helper starts with calls like `g_2.b(activity, "activity")`. `isInstalled`, `show`, `findModel` and the three material-dialog button callbacks all do this. `show` turns `feature.getExitApps()` into a list with `d.a.a_2.a(...)`. The builder's own callback is a local class, `DialogCallback`, which extends `d.c.b.h` with `super(0)` and implements `d.c.a.a_2`. Its `a()` calls `callbacks.onNegativeClick()` and returns `o.a`. From how they are used, these names appear to be the Kotlin runtime's parameter null check, array-as-list helper, lambda base class, zero-argument function type and unit value. But nothing in the names says so, and the comment describing the callback has to spell out that `o.a` is "the unit value".

The need is readability and a clean build against the real runtime, not a behaviour fix. So I want a rename that keeps every semantic detail. The checks become `Intrinsics.checkParameterIsNotNull` with the same message strings, including the odd `"$receiver"` and `"<anonymous parameter 0>"` labels. The list conversion becomes `ArraysKt.asList`. The unit value becomes `Unit.INSTANCE`. The callback class extends `Lambda` and implements `Function0`. I am not touching the control flow: the loop that picks the first advertised app that is not installed, the null guards on `feature`, `exitApps` and `apps`, and the order in which the builder is filled. Those stay as they are.

One place needs more than a name swap. `Function0` declares `invoke()`, not `a()`. If I only change the supertype, `DialogCallback` no longer implements the interface's method and will not compile. So `a()` becomes `invoke()`, with the same body. I keep `super(0)`, because that argument is the lambda's arity and a no-argument callback still has arity zero. The local variable's type becomes `Function0<Unit>`. I also update the comment so it names `Unit.INSTANCE` and not `o.a`.

I am deliberately leaving the material-dialogs types (`f_2`, `f_2.j`, `b_2`) and the overridden `a(...)` button method alone. Those are a separate library's surface, and renaming them belongs with whatever maps that library. Mixing it in here would widen the change without need. The same reasoning covers other files in the project. They get matching treatment on their own terms: `Intrinsics.areEqual` in the product equality check, `DoubleCheck.provider` in the Dagger component, and `PublishSubject`/`combineLatest` in the play screen. This file only has to stay consistent with the `Intrinsics` naming.

Some things outside this file still need a look. `builder.callback` must accept a `Function0<Unit>`, so its declared type should be the same function type and not the old short name. Any other code that reads that field and calls `.a()` on it must move to `.invoke()`. Otherwise it will either fail to compile or, through some leftover path, call a method that no longer exists. The build dependencies must also provide the Kotlin standard library, so that these imports resolve.

A test should pin down behaviour that must not drift. Passing null for `activity`, `market`, `defaultModel` or `listener` to `show` should still fail on the parameter check, and the failure should name that parameter. With a null `feature`, the dialog keeps `defaultModel`. Invoking the stored callback should trigger `onNegativeClick` exactly once and return `Unit.INSTANCE`. `findModel` should still match package names case-insensitively. It should match a null `pkgName` only to a model whose package for that market is null, and it should throw when nothing matches.